The entity model animation code is full of redundant float casts, such as casting netHeadYaw or headPitch to float when they are already floats, or wrapping `limbSwing * (1F)` in a cast and extra parentheses. This noise makes the setupAnim bodies harder to read and review across the models. Clean these expressions up so they read plainly, with no change to how any model animates.

In the m_6973_ method of Modeltaler, every parameter except entity is already a float, including limbSwing, limbSwingAmount, netHeadYaw and headPitch. Casting `(float)` on netHeadYaw and headPitch therefore does nothing. The expression `(float) (limbSwing * (1F))` is also a float times a float, so its cast and the parentheses around 1F are redundant. The only cast that matters is `(float) Math.PI`, because Math.PI is a double, and without it the divisor and the whole result would become double. That cast stays. I am writing `limbSwing * 1F` without further simplifying the multiplication by one, and keeping the `* 1F` and `* -1F` factors. Those mark the leg phase and amplitude in the same form the other models use, and they also keep the Leftleg/Rightleg opposite-sign relationship easy to see.

The same cleanup applies to the sibling models: zombieshark, twodcreature, zombiesharkland, shark, dotbug and shadowofthesky. They have the same redundant casts on netHeadYaw, limbSwing and limbSwingAmount, and I'll fix them all together so they stay consistent. Float arithmetic is unchanged, so every rotation value should be bit-identical. A test only needs to confirm that the computed rotations for sample inputs, such as a netHeadYaw of 90 or a limbSwingAmount of 0, match what the current code produces.